The results widgets (the overflow progress ring, the lap list item and the results header views) look up every view ID through the fully qualified app resource class, com.solnotor.lorlalia.kinectivefitnessclub.R. That produces long, hard-to-read lines, and the separate module R imported at the top of each file makes it easy to confuse the two. I want these references shortened and clearly told apart from the module's own R. Behaviour must not change: every lookup should still resolve to the same IDs.

In OverflowProgressView the private getters for progressBar, overflowBar, sweepBar, indicator, ringBackground, lineImage and indicatorImage each call findViewById with the full com.solnotor.lorlalia.kinectivefitnessclub.R.id path. The file already imports com.solnotor.lorlalia.kinectivefitnessclub.results.R under the plain name R, probably for the layout and other module resources, so the app-level R cannot also be imported as R. The likely reason for the full path is that clash, and it is repeated on every line.

An aliased import, kinectivefitnessclub.R as AppR, keeps both classes reachable with short names. I prefer it to switching everything to the module R because I can't confirm here that IDs like pb, over, sweep, indicator, ring, line and dot resolve through the results R. Keeping the app-level class leaves each lookup pointing at exactly the same constant. Dropping the module R import isn't possible either, since other parts of the file probably still use it. AppR is a clear enough name and I'll use it the same way everywhere.

The same pattern shows up in LapItem's ViewHolder, ResultsHeaderView and ResultsHeaderIndicatorsView, so they get the same alias to stay consistent. Other files in the module probably need the same sweep and still need a look. The getters are computed on each access and still only work after the layout is inflated in init. That comment and that behaviour stay as they are. This is a compile-time rename only, so the best check is that the module builds and that an existing UI or screenshot test inflating these views still finds every child without a null.